The video study screens, and several other activities and fragments, contain many statements that compute a value and then throw it away. Examples are string concatenations of fields like isface, time1, chapterId and cid, expressions like (mVideoView!!.currentPosition/1000).toString() with no use, and locals built from exception messages that are never read. They look like leftover debugging. They clutter the code, confuse readers about what matters, and produce unused-value warnings. I want these dead expressions cleaned out, with the behaviour of each screen left exactly as it is.

In VideoDkUndoneDetailActivity, the response handler that fills in the video detail assigns videotime, videourl and videotitle. After that it evaluates a run of bare expressions such as "" + isface and "" + cid, one per field. None of them is stored or passed anywhere. The same pattern shows up in other places. In the prepared-state branch there is a local g that holds the seek position as a string and is never read. In the progress callback there is a parenthesised concatenation of studyTime, the response message and myStudyTime. TaskUpdate, Task1, Task2 and Task3 each compute (mVideoView!!.currentPosition/1000).toString() before doing their real work. These look like leftovers from debugging, probably where a log call was once wrapped around them, and now they do nothing.

I could route these values into a real logger instead of deleting them. But nothing reads them now, and logging player positions from four timer threads would add noise and change runtime output. So I am removing them outright. I also need to check that none of these expressions has a side effect that the surrounding code depends on. String concatenation and toString on primitives and strings do not. The bare mVideoView!!.currentPosition read in the tasks is repeated on the very next line, so the null assertion still happens there. The next line in each task reads currentPosition again, so it reaches mVideoView first. The studyTime assignment, the seekTo call, the startUpdateTimer guard, the catchDialog/cancel logic and the updateProgress call all stay in place.

The same cleanup applies to the sibling files. That covers VideoUndoneDetailActivity's bare concatenations and the unused locals built from t.localizedMessage/t.message in several onFailure handlers. In FaceVerificationActivity and UpIdCardActivity there are "a"-suffixed strings and a discarded response.body()!!.message.toString(). In GetCodeUtil there is an mToken read from SharedPreferencesUtil that is never used. Dropping that read removes one preferences lookup, which is harmless. The discarded message read in UpIdCardActivity sits right before response.body()!!.code is read, so removing it does not change behaviour. Other files probably contain more of the same and still need a look.

No new tests are really needed, because behaviour must not change. Existing checks should confirm a few things. Resuming a video still seeks to studyTime seconds. Progress is still reported from the update timer. Each capture dialog still fires once, at time1, time2 or time3. Failure toasts still show the same text. A clean build with fewer unused-variable warnings is the main signal.